The signing wizard's signature page no longer builds against the reworked UI and signing framework. The page still calls the old label class, the old dialog call, the old records holder and wizard navigator accessors, the old document-source type and viewer setter, and the old PKCS#7 parser. Sibling pages such as the signer selection, access pass and sign-document panels are being moved over at the same time. Please port the signature page to the current framework so the wizard builds again. Document display, signature details, timestamp handling, error dialogs and navigation should behave as they do today.

The signature page extends AbstractDocumentViewPanel and leans on framework pieces that have been renamed or restructured. It builds its info label from StyledLabel. It reports errors through app.getDialogs().showMessage(...). It reads signature records via getRecordsHolder(), wraps each record in a ResourceData and hands the array to documentViewer.setResourceData. It formats signature details with Pkcs7Parser, and it reaches the wizard through getNavigator(). It casts its model to SignatureRecordsHolder and opens the timestamp choice with showDialog. None of these match the framework the neighbouring panels now target, so the page has to follow.

The sibling panels show the new vocabulary. They derive from BaseDialog2 and use TextLabel for labels. They call createDialog for message dialogs and getProcessMgr() where getNavigator() or getDialogs() used to be. They reach the signing session through getSecSignerProcessMgr() and cast the model to SignatureModel. I apply the same mapping here and keep every call site's arguments and surrounding logic intact. I am not redesigning anything. A mechanical port keeps the risk low and the review easy to follow against the other panels. Wrapping old names in adapters would leave two vocabularies in one wizard.

In showDocuments the record source becomes getSecSignerProcessMgr().getSignatureRecords(). The array type becomes ArchiveEntryBase, and the viewer is fed through setSources(data, false). The signature index comes from the same manager. I expect ArchiveEntryBase to take the same (bytes, charset, file name) constructor as the old wrapper, but I need to confirm that. The branching stays as it is. Records with a document stream show the fixed message. In the signature-bytes mode, format types 3 and 4 show the signature when one exists, and otherwise fall back to the document. Everything else gets the generated HTML summary in UTF-8. The fallback depends on the array slot being null when the signature branch did not fill it, and a freshly allocated array still guarantees that.

For the details view I replace Pkcs7Parser with SignedData built from the signature bytes, and I keep calling formatSignature("", false, false). I need to verify that SignedData exposes that method with the same output. The PDF check and the "content only" rule for retvalHtml stay as they are. onRecordSelected casts getProcessMgr() to SigningSettings. That only works if the process manager really implements it, so I will check that cast at runtime rather than trust it. onUiUpdate after starting the SignatureThread moves to getProcessMgr() as well.

The timestamp dialog is the spot I am least sure of. The old showDialog call is gone from the base class, and the nearest replacement it offers is logMessage("DlgTimeStampChoice"). I still need to confirm that this call actually brings up the timestamp choice dialog. If it only writes a log entry, the user would never get to pick a timestamp.

Tests should load the page with records of each kind: a record with a document stream, format 3 or 4 with and without a signature, another format, and a record viewed in summary mode. Each should end up in the viewer with the right bytes, charset and file name, and the signature index should be passed through. They should check that the details view formats a PKCS#7 signature and that a malformed one raises the error dialog. They should check that canNavigate refuses and shows the message when a mandatory timestamp has no signature value. Finally, the timestamp button should really open the choice dialog.